The live appointment presenter and its sibling news presenters still route their network calls through an in-house reactive layer. It has its own call type, its own observer base class and separate io and main-thread scheduler holders, spread across differently named packages. The project wants these presenters on the standard RxJava 2 and RxAndroid types instead, so they match the Disposable they already use and the rest of the codebase converging on RxJava. Behaviour must not change: the same threading, lifecycle binding, per-state error fallback and three-way merge of preview, ongoing and playback lists.

Today LiveAppointmentPresenter builds its requests as ApiCall values and subscribes with ResponseObserver subclasses. Threading comes from IoScheduler.io() and MainScheduler.mainThread(). It already imports io.reactivex.disposables.Disposable, and onSubscribe takes a Disposable, so the wrapper layer is probably a thin shell over RxJava 2 already. There are four request paths. getLiveRequestObservable builds one state's list request. It stamps a successful parse with the current time, and onErrorResumeNext swaps any error for ApiCall.just(new NewsContentResult()). The cancel-appointment call has no lifecycle binding, so it finishes even after the view is gone. The do-appointment call goes through LifecycleBinder.bind. The paged list picks getLiveListByState or getMyAdvanceList depending on listType == 2. The merged request zips states 1, 2 and 3, fetching previews at 60 per page and the others at pageSize.

The need is consistency, not a bug. The custom names differ between files: this presenter imports scheduler.IoScheduler, others import schedulers.IoScheduler or background.IoScheduler, and NewsRequestUtils uses getInstance() instead of io(). That mix is a good sign the indirection is costing more than it gives. Moving to io.reactivex.Observable, io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() puts every presenter on one vocabulary.

One option is to leave the wrappers and just unify their package names. A second is to move to RxJava 3 or coroutines. Both are larger or miss the point. The Disposable import is already RxJava 2, so replacing type for type keeps each chain's shape intact. That covers ApiCall with Observable, ApiCall.just with Observable.just, ApiCall.zip with Observable.zip, ResponseObserver with Observer, and the two schedulers with their standard counterparts. The operators used (map, onErrorResumeNext, compose, subscribeOn, observeOn, zip) all exist on Observable with the same meaning, so no logic needs rewriting.

There are edge cases. In getLiveRequestObservable, onErrorResumeNext takes a lambda that returns an Observable. On RxJava 2 Observable that overload is ambiguous between a Function and an ObservableSource, so it needs a compile check, and a cast may be needed if it does not resolve. ResponseObserver may have given default bodies for some callbacks. With plain Observer every anonymous subclass must implement onSubscribe, onNext, onError and onComplete, so I need to confirm each one does. In the paged list chain the redundant subscribeOn and observeOn pairs stay as they are; the last observeOn to the main thread still decides where callbacks run. LifecycleBinder.bind must accept and return Observable now, which depends on its own signature. That file is not mine to edit here, but I have to check it.

Other files change with this one. NewLivePlatformPresenter and LiveNewAppointmentPresenter get the same swap, including their per-state and recommend fallbacks built with Observable.just. NewsRequestUtils.fetchChannelList now returns Observable. The NewsApi service methods must return Observable for these chains to type-check, so the API interface and the Retrofit call adapter need a look. Any remaining callers of the old wrapper packages need the same treatment before those packages can go.

A test should pin down the behaviour that must survive. With one of the three state requests failing, the zip still emits once, with an empty NewsContentResult in that slot. A successful parse still carries the timestamp. Callbacks arrive on the main thread when schedulers are overridden through RxJavaPlugins and RxAndroidPlugins. Cancelling an appointment still reports success to the view whatever status the result carries.